The resources fragment for a tutor's batch details still imports many classes from the old `core.client.app` packages, although most of them now live under `co.valmera.app`. Its imports are a mix of the two, and the stale ones stop the fragment from compiling against the consolidated package layout. It should resolve analytics, base fragment, resources MVP, dialog callback and utility classes from their current locations, like the other fragments being migrated.

The fragment pulls in `BatchAnalytics`, `ResourceAnalytics`, `BaseFragment`, `ConfirmDialogCallback`, `ResourcesPresenter`, `ResourcesView`, `ActivityTracker`, `ErrorLogger`, `ShareHelper`, `DeeplinkHelper` and `BatchCodeEvent` from `core.client.app`. Meanwhile `StringUtils2` and `Analytics` already come from `co.valmera.app.utils`. The sibling fragments (overview, study material, timetable, tests) are being repointed to the same `co.valmera.app` targets. Those targets are not always a simple prefix swap. `ConfirmDialogCallback` moves into `ui.common.dialogs.listener`, and `DeeplinkHelper` sits directly in `utils` with no `deeplinks` subpackage. So I map each import to where the class actually lives rather than rewriting the prefix, and I match what the sibling files use.

`ConfirmDialog` and `ConfirmDialog2` stay on their old `core.client.app.ui.common.widgets.dialogs` path. The sibling fragments leave their `ConfirmDialog` and `ConfirmDialog2` classes on the old paths too, so I leave them alone here. Changing only imports keeps the change behaviour-neutral and reviewable. The real check is that the module compiles and no two imports share a simple name. Each new path still needs a look to confirm the class exists there with the same members, especially the resources presenter and view. A build plus a smoke test that opens batch resources and triggers a confirm dialog and a share should be enough to pin this down.